The child card limit screen no longer fits the shared limit model and text helpers that the other limit screens use. The "limit was edited" marker, the slider value type and the options for the limit text each have different names or types here. The child screen needs to build against the unified API again. Its behaviour must not change: it still marks the current slider amount, shows the period on the main amount, colours the available amount and reports edits to its listener.

The child limit holder picks a base limit. When the safe available amount is at or below MIN_AMOUNT it uses the default amount, and otherwise the available amount. It marks the slider entry whose value equals that base as current and fills three text views through setLimitText. On a switch change or an amount pick, it sends a copy of the item to the listener with isChanged set. The plain LimitTypeViewHolder does the same job, but it writes its "edited" flag into isCurrentLimit and uses a different set of text options. That overloads a field that also means "this slider entry is the saved amount".

The shared pieces now use one vocabulary. The edit marker is isUpdatedLimit. setLimitText takes limit and prefix. It has showPeriod for the headline amount and a single accentColor option in place of the older colour and currency flags. The isSpent option goes away. The slider value is no longer a Double, so I compare limit.value.toDouble() with the Double base. I only adapt the call sites and keep the holder's own logic. The fallback at MIN_AMOUNT, the switch-versus-pick rules in onEditAmount and the indicator call all stay as they are. I still need to check that setLimitText without isSpent formats the spent line the way it did before, and that accentColor covers both the label colour and the currency styling that the left amount used to get.

Tests should pin down a few cases. The slider entry matching a whole-number base limit is marked current. isUpdatedLimit is true when a non-current amount is picked on a limit with an amount above MIN_AMOUNT. With no amount, it follows the switch state.